Some screens draw their own header (a search row with 取消 or back, their own heading, or a running test), yet an empty base title bar still sits on top of them. It wastes space and, in the zone test, its back button quits without asking. Those screens should show no base title bar.

Today the video search screen opened from the search icon in StudentDiscoverVideoActivity probably still inherits the base activity's title container, so an empty bar sits above its own search row with the 取消 button. The same holds for the location search, the school picker and the zone test screen. The most likely cause is that the base layout shows base_title_container by default and these activities never ask for it to be hidden. I plan to have each of these screens hide it when it is built. I'd rather do that than hide the bar inside each screen's layout, because the container belongs to the base activity. How the base class lets a screen hide it still needs a look.

The other screens' tests get the same kind of check. In this test, after the search icon opens SearchVideoActivity, I keep that activity in a variable. Then I assert that it is the right type and that findViewById(R.id.base_title_container) has visibility View.GONE. GONE matters rather than INVISIBLE, because an invisible bar still takes up space. The check needs the android.view.View import.